In the transport manager's sliding menu, a sub-entry sometimes opens the wrong screen or none at all. The Users and Leaves rows can be built from a row that was first shown for another position. When that happens, tapping Driver list or Leave history does not open those screens. Also, when the teacher entry is hidden on the Users row and that row is reused for Leaves, the Leave history entry disappears. Every sub-entry should always open the screen for the row it currently shows, and Leaves should always show all three of its entries.

Right now, getView builds the three sub-entry click listeners only when a row is inflated, inside the branch where convertView is null. Each listener compares the position argument of that particular call against 6, 4 and 7, and the first two also against 3, so the position is fixed at inflation time. The comment above the listeners says this is fine because positions 3 and 7 have their own view types, so a recycled row always keeps a matching position. That reasoning only covers 3 and 7. Positions 4 and 6 probably share a view type with other rows, because a row first inflated at position 0 can come back as convertView for position 4 or 6. Its listeners still think they are at position 0, so none of the branches match and the tap does nothing. A row inflated at 4 and reused at 6 would be worse: it would open the Users screens from the Leaves row.

My fix is to make the listeners read the position the row is currently bound to, not the one they captured. I'll give ViewHolder an int position field and set it on every call, right after the holder is created or taken from the tag. The listeners will then compare holder.position. This keeps the listeners created once per inflation and touches little. I'll update the comment above them to say they read the last bound position.

The code suggests two other approaches, and I'm taking neither. One is to follow the old comment and give 4 and 6 their own view types too. That means changing getItemViewType and the type count, and it still leaves the listeners fragile the next time a row shares a type. The other is to attach new listeners on every bind, which allocates on each scroll for no benefit. The holder field is the smallest change that fixes the actual cause. I still need to check that holder can be referenced from the anonymous listeners, meaning it is declared final or effectively final where it is assigned in both branches.

There is a second recycling bug in the binding code. The comment there says visibility is set both ways because rows of the same view type are recycled. The position 6 branch follows that rule for sub_layout2, which it makes GONE or VISIBLE depending on its condition. It never touches sub_layout3, though. A Users row whose teacher entry was hidden hands a GONE sub_layout3 to the Leaves row, and Leave history vanishes. I'll set sub_layout3 to VISIBLE in the position 6 branch. I should also look at the other positions' branches to confirm each one sets every sub layout it uses both ways.

The edge cases are a row that moves between 0, 4 and 6 in any order. Both fixes depend on per-bind state rather than inflation state, so the order should not matter. Positions 3 and 7 behave the same as before, since their holder.position will always match their own rows.

The tests should inflate a row at position 0 and then pass that view back as convertView for position 4. Clicking sub_layout1 should open the driver list activity. The same view, rebound to position 6, should open leave history from sub_layout3. A second test should turn off the teacher entry through the flags, bind position 4 with no convertView, and confirm sub_layout3 is GONE. Rebinding that same row to 6 should then make sub_layout3 VISIBLE.